The save flow in the booking edit dialog handler relies on a consumer class whose name, FallbackEntityHandler, says nothing about its job. That makes the success and error paths of a booking save hard to follow. The code should read clearly as booking-save handling, with no change in behaviour.

When the user confirms, the handler shows progress on FragmentViewEditBooking. It then subscribes presenter.cachedBookingStream on IoScheduler and observes the results on the main thread. Two instances of FallbackEntityHandler do the work: the one built with 0 takes success and the one built with 1 takes errors. Putting the subscription into presenter.saveSubscription keeps the busy check true. "FallbackEntityHandler" and the comment's wording of "mode" hide that this class is the booking save callback. I am renaming the type to BookingSaveConsumer and calling the selector a "page", so a reader can tell what the two instances are for.

The constructor arguments stay the same (presenter, booking, 0 or 1), so the 0/1 dispatch is unchanged. I am keeping the integer selector and not splitting it into separate success and error classes, to avoid a structural change. The class declaration and any other references still need a look. A test should check that a successful emission reaches the page 0 path, an error reaches page 1, and saveSubscription stays set while the save is in flight.